Several helpers only forward to another method with the same arguments. In Actions these are encodeShort, encodeByte, initView and setValue. Readers have to jump through them to find the real work. Callers should use the real methods directly and the wrappers should go, leaving a smaller, clearer API without changing behaviour.

In Actions, encodeShort and encodeByte just return encodeInt on the widened value. initView only calls NodeAccess.initBase, and setValue only calls NodeAccess.setInt with the same index, value and entity. None of them adds checks or conversions beyond the implicit widening. Java widens short and byte to int on its own, so calling encodeInt directly from the ByteSeq constructors gives the same result. The same kind of pass-through exists elsewhere: CardTable.adopt and setCell, NodeAccess.lengthOf, CardOps.copyBytes and register. I'm inlining all of them in one sweep rather than keeping some, so that one style is used throughout.

The callers in GameEntity and ByteSeq have to be rewritten to call the targets. After that I need to search the whole project for any remaining references to the deleted names, or it won't compile. A test should check that ByteSeq built from a byte or a short holds the same bytes as before. It should also check that GameEntity setup, case 11 and case 127 among others, leaves the same slot values.